The banner and native ad views refer to the resource-ID holder under inconsistent nested names, such as Layout, Id, layout, id and styleable. They should all use one naming scheme so they build against the same holder. The banner log calls should also log the class's own tag.

MyCollapsibleBannerView inflates its layout through ResourceIds.Layout.banner and looks up bannerContainer through ResourceIds.Id. MyExitNativeView and MyNativeView use lowercase layout, id and styleable. I am settling on Layouts, Ids and Styleable and updating every view together. This has to match how the ResourceIds holder itself declares these groups, which I still need to check along with any other callers. A stale reference fails at compile time rather than at runtime, so a build is the main guard.

Inside the anonymous AdLoadCallback, a bare tag probably resolves to the View's own tag property, an Any?, before it reaches the class's companion constant. That is an ambiguity I don't want. Qualifying it as MyCollapsibleBannerView.tag, and likewise in MyBannerView, makes the log use the class-level string. Posting hideBanner on failure stays as it is. A test should check that each view still inflates and finds its container, and that the native views still read their styleable attributes.